The settings screen still depends on the old architecture and service modules: the auto-auth manager, the biometric authenticator, the locale manager, the one-time event live data and the IO launch helper. The rest of the app is moving to the new `app.*` modules and base classes, and the settings fragment and its helpers are moving with it. The settings view model has to follow so the screen compiles against the new modules and keeps its behaviour. Settings events must still reach the screen. The biometric toggle must appear only when the device can use biometrics, and it must show the correct on/off state.

Today `SettingsViewModel` imports `AutoAuthManager`, `BiometricAuthenticator` and `LocaleManager` from the old packages. In `init` it registers a `OneTimeEventLiveData` in `eventStreams` for `SettingsEvent`, and `emitOnIo` uses the `launchOnIo` helper. The biometric item is built when `isAvailable()` is true, and it is checked when `isEnabled() && isAvailable()`. The fragment, the action handler and the toggle-event extension are moving to the new base classes, so this class must expose what they now expect.

I'll point the imports at `app.autoauth`, `app.biometric2` and `app.core.common.service.locale`. The new authenticator exposes `isHardwareAvailable()` and `isSupported()`. I'll use the first to decide whether the item shows. The checked state becomes `isSupported() && isHardwareAvailable()`. The action handler already branches on `isSupported()`, so the item and the handler agree. I still need to confirm that `isSupported` really means "the user has biometrics turned on" and not only device capability. If it only means capability, the toggle would show as on for everyone with supported hardware.

For events, the base view model now keeps `eventFlows`, so I'll register the `SettingsEvent` entry there with the new holder type. `emitOnIo` becomes `scope.launch(Dispatchers.IO)`. It still returns before emission, as its comment says. I'm not adding another IO helper, because the handler already calls `scope.launch` directly. I'll make `appCleaner` and `autoAuthenticationManager` non-private, probably because the deactivation and emitter code that now lives outside the class as extensions or helpers needs them.

One point needs care. `toggleBiometricSettingEvent` finds the stream through `isAssignableFrom`, so `BiometricToggledEvent` probably resolves to the `SettingsEvent` entry. It then casts that entry `as? MutableLiveData<ActionMarker>`, so I need to check that the holder type I register satisfies that cast. If it does not, the event is skipped with only a log line. A test should cover three things. First, a `SettingsEvent` sent through `emitOnIo` reaches an observer. Second, toggling biometrics delivers `BiometricToggledEvent`. Third, the biometric item is absent without hardware, and its checked state follows `isSupported`.